Three problems in the YSDK channel integration. A game that starts login from inside the init-success callback runs before the YSDK login configuration and anti-addiction listener are set up, so that login does not use the intended configuration. The coupon and game-message view is configured with a value that is not the name of the activity it should appear in. Role reports send the role creation time where the game level belongs, so the channel never receives the player's real level. All three should be corrected.

In init, callback.onSuccess(ActionCode.INIT, null) fires right after handleIntent. The screen capturer, initLoginConfig and setAntiAddictListener all come after it. The existing comment already says a caller that logs in from this callback runs before initLoginConfig. The fix is to report INIT success as the last step of init. I'd rather do that than make login guard against a missing ysdkLoginConfig, because the callback's meaning is "ready to log in". I'll replace the warning comment with one that states this guarantee.

In initLoginConfig, configCouponViewShownInActivityClassName gets getAppName(activity). The setting wants the class name of the activity where coupons and messages should pop up, so activity.getClass().getName() is the right value. I'll leave getAppName alone, because other code may still call it.

reportGameRoleInfo parses roleMap.get("roleCTime") twice. The second parse belongs in the level slot and should read "gameLevel". The Javadoc needs to say gameLevel must also parse as a long. The method still throws on a missing key or a non-numeric value, so callers must supply real values. JSMasterSDK currently fills every field except other with proxyZoneId, so it needs to pass the sub-user's zone name, role id, role name, creation time and level. The example game should set those fields as well.

Tests should pin down three things. First, a login started from inside the init-success callback succeeds and sees the login config. Second, the coupon activity class name equals the activity's class name. Third, an ENTER_SERVER report reaches YSDK with the role id and gameLevel as the level.